The profile test that counts a two-day chapter streak is flaky near midnight. It computes "today" itself, and the app later reads the day again after starting. If the date rolls over in between, the expected streak is wrong. The result should be the same whatever the machine's time zone and hour.

In ProfileFromStartTest the test inserts two CHAPTER_FINISH_EVENT rows, one for today and one for the day before. It takes "today" from LocalDate.now() at the start of the day in the system zone. The profile works out its streak only after the app starts, a moment later. If the local clock crosses midnight in that gap, the two readings land on different days and the streak no longer shows two days in a row. Faking System.currentTimeMillis won't help here, since Robolectric fakes it only in the classes it instruments, not in the app's code.

So I'll pin the JVM default zone, which is what LocalDate and Calendar read. I'll set it to a fixed UTC offset that puts the local hour at 12, well away from midnight. Since the offset is fixed, no daylight-saving change can move it. The other date-sensitive tests will use the same shared DeviceTimeZone.atLocalHour helper. In this test the call has to come before "today" is computed.